The Taobao full-sync job writes every merchant authorization record for the channel, serialized in full, into the XXL job log on each run. With many merchants this floods the log and buries useful output. The log should only say how many authorization configs were found.

Right now doExecuteOnCompanyId loads the Taobao auth configs through commonService.getAuthConfigByChannelCodes and passes JSONObject.toJSONString of the whole list to XxlJobLogger.log. Each AuthConfigPO is dumped in full, access token field included, so the job log grows with the number of merchants and is hard to read. Nobody needs the raw records there. The count is enough to confirm the query returned something. I'll log authOutPos.size() in place of the JSON. I'm not adding a filtered or summarized dump, because that would still bring the noise back.

The count is taken before the filter that drops configs with an empty access token, so it reports everything fetched, not what will actually sync. That matches what the old message reported. If the service ever returned null, size() would throw, but the stream on the next line would already throw anyway, so nothing new breaks. I still need to check whether JSONObject is used anywhere else in the file. If it isn't, its import becomes unused and should go.